The locale helper has grown a pile of interchangeable names. Language lookup can be done through `getLanguage()`, `currentLanguage()`, `get()` or `getCurrentLang()`. Font lookup has several `regular…` and `medium…` variants. Saving a locale can be done with `save()` or `setLocale()`. They all do the same few things. Callers, including every default `lang` path value in the Solvonix Retrofit interface, use whichever alias the author picked, which makes the code hard to read and search. Each behaviour should have one canonical name that the whole app uses, with no change in what language or font ends up being used.

Every endpoint in `SolvonixAPI` that takes a `{lang}` path segment defaults it to `LocaleHelper.getLanguage()`. This covers the verification code calls, about, profile, vitrine, other episodes, search, movie, movie detail, comments, recommendations and app update. In the `LocaleHelper` companion, `getLanguage()` is a one-line forward to `getDeviceLanguage()`, and so are `currentLanguage()`, `get()` and `getCurrentLang()`. The `locale` property also resolves to `getDeviceLanguage()`. The font aliases forward to `getFontPath()` or `getMediumFontPath()`. `getLocalLanguage` forwards to `getSavedLocale`. Both `save` and `setLocale` forward to `applyLocale`. Nothing is broken at runtime. The trouble is that one concept carries many spellings, so a reader can't tell whether `get()` and `getLanguage()` might differ without opening the helper.

I want to remove the alias functions from the companion and point every caller at the underlying function. `getDeviceLanguage()` is the one I keep for language because every alias already delegates to it, and so does the `locale` property. Renaming the other way, keeping `getLanguage()` as canonical, would mean keeping an extra hop and a less descriptive name. I also considered marking the aliases `@Deprecated` with a `ReplaceWith` and migrating later. The set of callers is small and internal, though, so a clean removal with all call sites updated at once is simpler. It also avoids leaving the old names around to be copied again.

In this interface the edit is mechanical. Each default parameter value becomes `LocaleHelper.getDeviceLanguage()`. Kotlin evaluates default arguments at each call, so a request still picks up the language current at call time, exactly as before. Because the old function was a pure delegate, the path prefix sent to the server is byte-for-byte the same. Endpoints that don't take a `lang` path, such as `getMoreVitrineResponse` with its `@Url`, are unaffected.

Outside this file the same substitution has to happen everywhere an alias was used. In `PlaybackFragment` that means the track selector's preferred language and the dialog and subtitle typefaces. It also covers the language checks in `DetailsDescriptionPresenter`, `MoviesGridFragment` and `CommentMoreFragment`, which compare against "en". In those, only the call changes, not the comparison. The Calligraphy default font in `SolvonixApp`, the update dialog typefaces in `UpdateManagerImpl`, and `MovieCardPresenter` need the same treatment; the last reaches the helper through `LocaleHelper.helper`, which stays. So do the saved-locale read and the locale writes in `NewVitrineFragment` and `ChangeLangConfirmationFragment`. I keep the `defaultFontPath` property with its `@get:JvmName("defaultFontPathValue")`, as well as `titleFontPath`, `locale` and `helper`. Whether the JvmName is still needed once `getDefaultFontPath()` is gone is worth a look, but I'm not touching it here.

The main risk is a caller I haven't updated, including any Java code or other modules that use the removed names. I should search the whole project for each removed identifier before relying on the compiler. If the companion functions are exposed to Java with `@JvmStatic`, Java callers need checking too. Any reflection or string-based lookup would also need a look, though I expect none.

For tests, a successful build is the first gate. Beyond that, I'd pin down that a Retrofit call made without an explicit `lang`, such as `getAboutInfo()` against a mock web server, requests a path whose first segment equals `LocaleHelper.getDeviceLanguage()`. That test would also show the prefix follows a locale change made through `applyLocale`. A small check that the font paths handed to the typeface loaders match `getFontPath()` and `getMediumFontPath()` would guard the font side.